The profile's follow/favourite callback no longer lines up with the follow listener and the view holder. It should report the follow state through the listener's own contract, and hide the favourite button when the lookup fails for an unknown reason, so the screen builds and behaves consistently.

Today the callback casts its stored Follow.FollowListener to FollowButtonUpdater. It calls updateFollowState(true) when a Follow row comes back, and updateFollowState(false) when the error code is 101, meaning the row does not exist. On any other error it sets holder.followButton to GONE. FollowListener is an empty marker interface, so nothing ties these calls to a shared contract. That interface is gaining a single method, onFollowChanged(boolean isFollowing), and the updater is probably being reshaped to implement it. The holder's button also goes by favouriteButton now. So the old method name and the old field no longer fit.

I am only renaming the two calls to onFollowChanged and pointing the hide branch at holder.favouriteButton. The three-way split stays as it is. I keep the cast because the error branch still needs the updater's holder. I still need to check that FollowButtonUpdater really implements onFollowChanged and exposes holder.favouriteButton. A test should pin down three cases: a found row yields true, code 101 yields false, and any other code hides the favourite button without reporting a state.